The CPU/GPU menu helper, CpuGpuMenuLambda, declares its binding parameter as a profile-list adapter. That is the wrong kind of object for a menu that lives in the main fragment's layout. It should take the main fragment's CPU/GPU menu binding, so callers pass the right view holder and the types match what the menu code actually uses.

Today CpuGpuMenuLambda takes supportLevel, updateAvailable, the menu LinearLayout, and a binding typed as ProfileListAdapter, imported from app.profile3. Nothing about a profile list belongs in a menu that is shown depending on cpuGpuSettings and supportLevel. The wrong type probably forces callers either to cast or to pass something unrelated. The GPU settings path in SuspendLambdaBlock is already moving from a GpuSettingsViewHolder cast to FragmentMainBinding, so the menus are being tied to the main fragment's generated binding.

I want the parameter typed to FragmentMainBinding.CpuGpuMenuBinding, the nested binding for this menu. The function should accept only what it really works on. The rest of the signature and the body stay the same, since only the type and its import change. I still need to check each call site of CpuGpuMenuLambda and make it pass that binding instead of an adapter. A test should confirm the menu becomes visible for the stated conditions when it is given the real binding, and stays hidden when the fragment is detached.